The screens that talk to the RenlaTra backend do not agree on which request type they use. This deal list fragment holds its pending requests as `http.ApiCall`. Other screens, such as password change, removals and store settings, use `network.ApiCall`. All of them get the service through a `getApi()` accessor on the Retrofit client.

We want every screen to use Retrofit's own `Call` and the standard service interface instead. Callbacks, cancellation in `onDestroy` and future API work should then rely on one well-known contract rather than two in-house variants.

What each screen sends, and when, must stay exactly the same.

Today every network method in `DealListOfDateFragment` follows the same pattern. It shows some loading state and fetches the service with `ApiClient.getRetrofit(activity).getApi()`, cast to `RenlaTraApi`. It builds a request and keeps the returned call in a field. Those fields are `filteredCall`, `deleteDealCall`, `reviewCall`, `cancelCall`, `itemsCall` and `financialCall`, all typed as `http.ApiCall`. The static `loadDealsPage` does the same through `fragment.hostActivity`. The other screens in the app follow the same shape but type their fields as `network.ApiCall`. So two differently packaged wrappers describe the same thing.

The root problem is that the call type and the service lookup are in-house indirections around Retrofit. That is why they have drifted apart. I want the fields to be `retrofit2.Call` and the service to come from `create(RenlaTraApi.class)` on whatever `getRetrofit` returns. That way `enqueue` and `cancel` have the standard Retrofit meaning everywhere.

I am choosing this over two alternatives the code hints at. One is to pick either `http.ApiCall` or `network.ApiCall` and unify on it. The other is to keep `getApi()` as a shared accessor. Both keep a custom layer whose behaviour I would still have to check per screen, whereas the Retrofit types are already what the callbacks ultimately deal with. I am also keeping the change mechanical, one pattern replaced the same way in every screen, so it is easy to review across many files. I am leaving the `(RenlaTraApi)` casts in place. They become redundant once `create` returns the typed interface, but they are harmless, and removing them is a separate cleanup.

There are a few things to watch. The fields become raw `Call`. That compiles, but it gives up the generic type, so any code that reads a body from these fields directly needs a look. `create` builds a service proxy on every invocation. That is probably cheap enough for user-triggered requests, but caching one instance would be a later improvement. The null-id paths in the delete and cancel methods must still build the request without sending it when no pending id was stored. The financial insert toggle must still send `selectedDeal.id` and flip the status as its comment describes.

Beyond this file, every screen still importing `network.ApiCall` or calling `getApi()` needs the same treatment. Examples are the password change, removal list and detail, add-removal request and store setting screens, plus any others still on the old pattern. `ApiClient.getRetrofit` has to hand back something that supports `create`, which probably means a plain Retrofit instance; I need to confirm that. The callback classes passed to `enqueue` also need a look: `ScreenResponseCallback`, `ResponseDispatcher`, `AutoWeldingCallback` and whatever this fragment uses. They must implement Retrofit's callback interface, or the enqueue calls will not compile. Once nothing references the old wrappers or `getApi()`, those can probably go.

A test should pin down that each fragment method still issues the same endpoint with the same request fields. For example, `loadDealsPage` should set `pageNumber` and `customerId` from the filter, and the review and financial calls should carry `selectedDeal.id`. The paths with a null id must send nothing. Calls stored in the fields must be cancelled when the fragment or activity is destroyed, so a late response does not touch a dead view. Finally, a compile-level check that the old `ApiCall` types are gone would catch any screen left behind.